On the favourites screen, a user who has no favourite players gets a players reply that carries data but no players list. That reply currently fails instead of showing anything, so the players tab never shows the "You don't have any favorite players yet." message. Such a reply should be read as an empty list and show that text.

In HomeFavoritesTeamFragment's success handling for the players request, once `data` is non-null the code sets `hideResults` and then loops directly over `data.getPlayers()`. When the server omits the players list, as it does for a user with no favourite players, that getter probably returns null, and the enhanced for loop throws. The existing comment already notes that only a later "add" check tests for null. So the empty-state text is never reached. The smallest fix is to loop over an empty list when the getter returns null, using `Collections.emptyList()`. That keeps the loop body and the later empty-state logic unchanged, instead of adding a separate early-return branch that would have to duplicate whatever shows the "no players" text. I also reword the comment to match.

For the test in DiscoverTest, I sign in as ava and build NewFavoritesActivity. I wait for both lists ("Iron Lotus" and "Frostbyte") so the fragment has settled, then find the HomeFavoritesFragment and take its players fragment through `getPlayersFragment()`. I feed `onRequestSuccess` a 200 reply whose data holds only `hide_results`, tagged "favorite_players". The test asserts that the view shows the no-favourite-players text, so it pins down that a missing list is read as an empty one.